If the feedback dialog on a conversation's detail screen is open and the screen is recreated, for example on rotation, the feedback a user then submits is never saved. The like/unlike choice should still be stored on the conversation and sent to the backend, so that nothing the user entered is silently lost.

Today ConversationDetailActivity opens FeedbackDialogFragment and hands it an anonymous FeedbackListener through setListener. That object lives only in the first activity instance. When the activity is recreated, the fragment manager restores the dialog under the tag "feedbackDialog", but nothing calls setListener on the restored fragment. Submitting then reaches no listener, so saveFeedback never runs.

I will make the activity itself implement FeedbackDialogFragment.FeedbackListener. The body of onFeedbackSubmitted moves unchanged into an override: the online check, the no_internet toast when offline, and the try/catch. openFeedback passes `this` to setListener. I am relying on the fragment's onAttach to pick up the host activity as its listener after restoration. I still need to confirm that onAttach does this, and change it if it does not. Re-registering the listener by finding the fragment by tag in onCreate would also work, but it is easier to forget. The test opens conversation 2 while online and clicks negativeFeedBack. It then recreates the controller, gets the restored fragment by tag, enters text and submits. It should check that isFeedBackGiven is "unlike" in the stored conversations.